The DAO classes in cn.lorvedex.db, starting with the one for GEO_PROVINCE, talk to greenDAO through short, unclear names such as a_2, c_2, g and an overloaded a(...) call. Because of this, readers cannot tell what these classes extend or what each call does. The code also does not line up with greenDAO's documented, named API. I want these DAOs written against the library's public types and method names, with exactly the same behaviour: the same table SQL, bind indexes, null handling and column mapping. That makes them readable, reviewable and buildable against the standard library.

Right now GeoProvinceDao extends a_2<GeoProvince, Integer>, declares its Properties as g, and takes config objects typed org.greenrobot.a.d.a_2. Its createTable and dropTable accept org.greenrobot.a.b.a_2 and run SQL through db.a(...). In bindValues, the statement parameter is a c_2. The method first calls stmt.d() and then stmt.a(index, value) for every column. None of these names says what it is. Worse, a single overloaded a(...) covers both the integer id and the text columns, so a reader cannot see which binding kind each column uses without tracing overloads.

I want each of these mapped onto greenDAO's public names. The base class becomes AbstractDao, the property type becomes Property, and the constructors take DaoConfig. The table helpers take Database and call execSQL. bindValues takes a DatabaseStatement, clears it with clearBindings, and uses bindLong for the id and bindString for the nine text columns. I could keep the opaque names and put an explanatory layer on top, or hand-write the DAO in a new shape. Both options would leave two vocabularies in the codebase, and the second would risk drifting from what the library expects. A one-to-one rename keeps the logic untouched and is easy to review.

Behaviour must stay identical, and the details are easy to break. The Properties comment ties each ordinal to bind index ordinal + 1 and cursor offset + ordinal, so ProvinceName_id stays at ordinal 9 and bind index 10. The id is still bound only when non-null. With bindLong, the Integer unboxes to an int and widens to a long. That is fine because the null check comes first. When the id is left unbound, the table's "ID" INTEGER PRIMARY KEY has no NOT NULL, so SQLite assigns a row id. The text columns keep the same skip-if-null rule. The CREATE TABLE text and the DROP TABLE string, including the IF NOT EXISTS / IF EXISTS prefixes, must not change.

The same conversion applies to the sibling DAOs in the package. GeoCityDao, GeoCountryDao and UserDao all use the identical a_2/c_2/g pattern and get the same import, base-class, Property and constructor changes. UserDao has primitive int columns that are always bound, and GeoCountryDao has a primitive int key. Their bind calls need the same care, choosing the long binding for numeric columns and the string binding for text. The rest of this file also needs a look: the cursor-reading and key-handling methods probably use the same unclear calls and should get matching names. Other generated pieces, such as DaoSession and whatever builds the schema, probably reference these types as well.

I also notice the imports of android.database.Cursor and SQLiteStatement. Cursor is probably still used by the read methods. Whether SQLiteStatement is still needed I should check rather than assume, and I can leave both alone in this change.

A test should pin down the contract rather than the names. Insert a GeoProvince with a null id and confirm a row id is generated and can be read back. Insert one with an explicit id and confirm it is stored as given. Leave some text fields null and confirm they come back null while the others round-trip at the right columns, which checks the index alignment, especially the last column. createTable followed by dropTable with ifExists true should work. dropTable with ifExists false on a missing table should fail.